The shared icon composables used by the URL preview are named lambda1 and lambda2. Those names say nothing about what each one draws or where it goes, so call sites are hard to read. They should have names that describe their purpose, in line with other singleton holders across the app.

ComposableSingletonsUrlPreviewKt holds two cached composable lambdas. Both draw an Icon with the "delete" string as content description. The first uses the delete drawable, white per its comment, and UrlPreview passes it to the top-start IconButton whose onClick is onRemoveImage. The second draws ic_cross_circle in the outline hover color and goes on the top-end button wired to onRemove. The numeric names hide this difference. A reader has to open the object to learn which is which, and the KDoc of lambda1 points at "lambda2", which tells nothing.

I'll name each after the action it represents: removeImageIcon and removePreviewIcon. I rename them rather than inline them at the call sites, because the object exists to keep one shared instance. The two UrlPreview references have to follow, and the cross-reference in the KDoc should use the new name. The icon bodies stay as they are. Other holders get the same treatment: shareIcon, addImageIcon, and the ProfileController icons. There is no behaviour to test. A build confirms that every reference is updated. Any remaining uses of the old names elsewhere in the project still need a search.